The back-in-stock recommendations A/B test hardcodes its variant ids ("v0", "v1") and its experiment key as string literals in the tracker and in the variant use case. The same is true of the colour-position test. Since the tracker and use case must agree on these values, a typo or a later rename could silently break the analytics split. Both should read the values from one shared source per experiment, with analytics behaviour unchanged.

Right now DefaultBackInStockABTracker compares the result of getBackInStockABTestVariant() against the literal "v1". A match reports "v1", and anything else, including unknown values, reports "v0". trackViewItemList only sends its event when the variant equals "v1". GetBisRecommendationsABTestVariantUseCase reads the "test_id_bis_recommendations" experiment and falls back to "v0" when the value is blank. These files only agree because they repeat the same literals, and the colour-position tracker and use case share the same weakness. I'll give each experiment a constants object in the product domain package. The BIS one holds the experiment parameter, the control id and variant A. The colour-position one holds its experiment key, control group and variant 1. Every call site will import from there.

I could turn the BIS variant into an enum like ColourPositionABTestVariant. That would change the use case's String return type and ripple into callers, so for now I'll keep the String contract and only remove the duplication. The constant values must stay exactly "v0", "v1" and the existing keys so that the reported events don't change. Tests should pin three things: an unknown variant is still tracked as control, a blank experiment value yields control, and the item-list event fires only for variant A.